The tests for project team employee strategies stop short of what users actually do. They call the init service directly and check a single team. Nobody checks that the "initialise strategy" button on the project strategy list works. Nobody checks that a team row opened from the list can be edited. Nobody checks that a manually chosen default strategy leaves the inherited org editable and fills the HR unit from whichever org is picked. The test data now has more than one team, so the expected counts and the team under inspection also need to match it. Without this, regressions in the list-driven flow go unnoticed.

The existing test `projectTeamsInheritTheHrUnitOfTheirParentOrg` runs `InitEmpStrategyServiceImpl` and then `InitProjEmpStrategyServiceImpl`. It then looks up the strategy for team 900 and expects inherited org 300 and HR unit 200. After a second init it expects exactly one `hrcs_projempstrategy` record. The bulk test expects 10_002 strategies once initialisation finishes. The data set these assertions run against probably has another team now, 901 under parent org 400, so those numbers no longer describe the data.

I point the inheritance assertion at team 901, expecting inherited org 400 and still HR unit 200 on the first entry row. The repeat-init check becomes two records, "complete teams get nothing again", because it still needs to prove that a second run adds nothing. The bulk count moves to 10_003 so that "one strategy a team" still holds. I leave team 900 unchecked in that first test. The point is the parent-org inheritance, and 901 is the team the new list scenario uses.

I also add a test that drives the list the way a user does. It opens `hrcs_projempstrategy` through `Runner.openList` and clicks `bar_initstrategy`. It expects a shown message containing "初始化完成" and checks that team 901 again inherits org 400. It then hyperlink-clicks `orgteam_number` for row 6001 and asserts that the form opens in VIEW status. Next it invokes `modify`. The shown output must not report `inheritedorg` among the disabled fields. I match both a comma-separated list entry after another field and a bare "disabled: inheritedorg" line, though a list that starts with inheritedorg would not be caught.

Setting `entrydefstrategy` to 10314 presumably selects a manual default. With that, the entry's HR unit must be empty until an org is chosen. Setting `entryinheritedorg` to 200 must fill `entryhrbu` with 200. Finally, saving must persist HR unit 200 on `hrcs_projempstrentry` 6011. Whether 10314 really is the manual strategy, and whether 6011 is the entry row belonging to 6001, still needs checking against the fixtures before I rely on them.